Each logout from the slider game activity leaves a single-thread executor alive after it has ended the connector. Its worker thread is never released, so idle threads pile up over repeated logouts. Logout should still return without waiting for the connector, but leave nothing running behind.

The logout path creates a fresh executor with Executors.newSingleThreadExecutor() and submits a Runnable that calls terminateConnector() on the game server repository. The comment says this is done so the call returns without waiting. But the executor is never kept or shut down. Once the task finishes, its worker thread stays parked waiting for more work, and each logout probably adds another thread like that.

I will keep the executor in a local variable and call shutdown() right after submitting. shutdown() does not block and does not cancel work already submitted, so terminateConnector() still runs and logout still returns at once. After that, the thread can exit. I am not using shutdownNow(), because it could interrupt the termination, and awaitTermination() would block the caller. A test should check that the connector is still terminated and that the executor reports terminated once the task is done.